Several tests read values back from the Firebase database by hand. Each one builds a ValueEventListener, captures the snapshot into a local variable, and then idles the looper. The copies have drifted: some use a persistent listener and some a single-value listener. The tests should share one consistent way to read what the app wrote, so that the assertions stay short and behave the same everywhere.

Right now the send-recipe test in ScreensTest attaches a persistent addValueEventListener to sentRecipes/<uid>. It pulls the title of the first child, idles, and asserts "Mulled wine". HomeActivityTest repeats the same dance for Favorites/<uid>. One copy uses a single-value listener, the other a persistent listener that is never removed. The persistent ones keep firing after the assertion, which is noise at best. I'll put a shared helper in the common test support file, next to idle() and settle(). It takes a path, reads it once with addListenerForSingleValueEvent, idles, and returns snapshot.value. Each caller then makes one assertion. The helper returns the raw value rather than a DataSnapshot, so the tests don't need to know about snapshots at all.

For sentRecipes the raw value is a map keyed by push IDs. I'll cast it to Map<*, *> and take values.single(). This is stricter than firstOrNull: it also pins that exactly one recipe was sent. The sync test still needs the database reference to setValue, so FirebaseDatabase stays imported there. The listener imports can go from ScreensTest.